Visibility calls in PickUpViewController, and in other view classes across the project, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and some files carry comments just to explain them. Every such call should state its intent through the named Android visibility constants. Runtime behaviour must stay exactly the same.

In PickUpViewController, the show path forces rootView visible with setVisibility(0) and sets alpha to 1.0f. The two teardown paths call setVisibility(8) on rootView before clearing the float view and removing rootView from its container. The show-state path also sets the float frame visible with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with the matching constant changes nothing at runtime. It only makes the intent readable. I prefer the framework's own constants over local named constants or a helper method, because every Android developer already knows them and they carry no extra indirection.

Every 0 here must become VISIBLE, not INVISIBLE (4). Every 8 must become GONE, because GONE is what makes the hidden view take no layout space. The same substitution goes into ClassNoteView, QuestionPanel, VideoViewPlayerHelper, SpeedRedBagView, PPTLoadView and other files. Comments like "0 is View.VISIBLE" become redundant there and probably should be trimmed later. Each file needs the android.view.View import, so I still need to check the imports in this file. Literals passed to other methods, such as setBackgroundColor(0), are not visibility values and stay as they are. No new test is needed. Existing show and hide behaviour should come out identical.